When comparing models in CompareMaxModelHelper, any exception during the run is printed and then silently swallowed, so callers believe the comparison succeeded. Failures should reach the caller, while the trace is still finished whether the run succeeds or fails.

Right now both comparison methods in CompareMaxModelHelper wrap their work in a try block whose catch for Exception only calls e.printStackTrace(). Execution then falls through to trace.finish(). The trace does get closed, but the failure disappears. The method returns normally, and whoever called it cannot tell a broken comparison from a clean one. The existing comment says the trace should be finished after both a normal run and a caught exception, and I want to keep that guarantee.

My plan is to rethrow from the catch, wrapped in a RuntimeException so the method signatures need no checked exceptions. If I rethrow, the trailing trace.finish() would be skipped, so it moves into a finally block. That way it runs on success, on a caught Exception, and also on Errors that were never caught before. I'm keeping the printStackTrace for now so the log output stays as it is. Callers of these methods probably need a look, since they may now see exceptions they didn't handle before. A test should make the comparison throw and check two things: that a RuntimeException wrapping the cause propagates, and that trace.finish() was still called.